The home feed tests cover the feed rows and the login prompt, but nothing checks course search from the home screen. The home feed shows a search box. Tapping it should open the search page, show the hot words the server sends (for example "政治"), and, once "英语" is typed and submitted from the keyboard, list "考研英语全程班" and not "高等数学精讲". The search bar should stay visible while results show. A regression in this flow would currently go unnoticed, and search is how users reach courses.

HomeFeedTest already opens MainActivity with the home fragment. It checks the feed rows and the "请先登录！" toast that sends a visitor to LoginActivity. Search is not exercised. The search box is probably not a fixed view on the fragment. It seems to live inside one of the rows or headers of the ListView with id list. A plain findViewById for searchView on the fragment would likely miss it. I will walk the adapter positions instead, build each view the way the list builds it, and stop at the first view that contains searchView. Then I click that box. The helper the file already has for finding rows by text does not fit, because the box has no text to look up.

After the click, MainActivity should start SearchListActivity. I open it through the existing open and startedBy helpers, then wait until the hotwords container holds "政治", since the hot words come from the test server. The search input does not seem to have an id of its own. I reach the EditText as the second child of the first child of the view with id search. That depends on the current layout, and it is the weakest part of the test. I set "英语" and fire onEditorAction with IME_ACTION_SEARCH, which is the path a keyboard submit takes.

The test should pin down that "考研英语全程班" appears, that "高等数学精讲" does not (so the query really filters and does not just list everything), and that the search view stays VISIBLE while results show. That last check guards against the bar being hidden once a search runs. The server fixtures probably need to serve hot words and a keyword search. The new imports needed are assertFalse, EditorInfo, EditText, ListView and SearchListActivity.